The follow and fans list requests in FollowViewModel call builder setters with odd suffixed names (setPageSize13, setPage6, setPageSize2, setPage2), and they read UserConfigs.uid as a property. These calls probably no longer match the generated proto builders or UserConfigs. The view model should compile again and keep sending page size, page number and the user's uid.

Right now followList switches on followListRes and builds a ResponseProto3.PageInfo with setPageSize13(20), setPage6(it) and setTimestamp(UserConfigs.uid). fanList builds a ResultProto.PageRequest with setPageSize2(20), setPage2(it) and setCursor(UserConfigs.uid). The suffixed setter names are unclear. They probably don't match the current proto field names, whose builders would expose setPageSize and setPage. The uid is also reached as a property, and UserConfigs probably now offers it through a getUid() method instead.

I'll use the plain setter names and call UserConfigs.getUid() in both builders. Page size stays 20, the page still comes from the LiveData value, and the uid still goes into timestamp and cursor. I'm not changing the meaning of those fields, only the names the code calls. I still need to check the proto definitions for PageInfo and PageRequest and the signature of UserConfigs.getUid(). A check should confirm that the built requests carry page size 20, the requested page, and the current uid.